A quiet update of an installation whose local product update file exists but holds no file list (just an empty productupdate element) does not bring the installation up to date. It should behave like an installation with no such file: download every file the server lists.

The update step reads the local file list by chaining ProductUpdateXml.readFileList(localFile).getFiles() whenever the default file exists. For a file that is only an empty productupdate element, readFileList probably returns null. The chained getFiles() call then throws, and the update never compares anything or downloads anything. The code already has a meaning for "no local list": when the file is missing, local is null and the comparison probably treats every server entry as added. So I will keep the FileList result in its own variable, localList, and set local to null when that list is null. An empty file list then takes the same path as a missing file.

I could instead have readFileList return an empty list. But other callers may rely on its current behaviour, and that would still need a look. The null check stays local to UpdateStep.

The test builds a site described at 20100202 with lib/a.txt containing "new", and a product whose resources/vpproductinstallation.xml is a bare productupdate element. It serves the site over a local HTTP server, runs the installer with -process and -q, stops the server in a finally block, and asserts that lib/a.txt in the product reads "new".